When a user searches for trains between a source and a destination in the add-favourite-train-alert screen, the loading spinner is shown from inside the background lookup. A view is being touched off the main thread. That can crash or simply fail to show the spinner, and the spinner only appears after the station lookups succeed, so the first part of the wait gets no feedback. The spinner should appear as soon as a search starts, and the background work should never touch the UI directly.

Right now both search paths in the fragment, the one with mode 0 and the one with mode 1, hand `InitRecyclerViewTask` to `AsyncTask.execute`. The task looks up the source and destination through `localStationDao().getStationByName`. Only in branches where the lookups give usable stations does it set `instance.binding.progressBar.visibility = View.VISIBLE`. That code runs on the background thread. The existing comment even says results must reach the list only through `postValue`, yet the progress bar is still changed directly from there. Android view changes off the UI thread can throw or be silently dropped. The spinner also stays hidden during the station lookups, which are database calls.

My fix is to set the progress bar visible on the main thread just before each `AsyncTask.execute` call, and to take both direct visibility changes out of the task. I could have posted the change back to the UI thread from inside the task, with something like `runOnUiThread` or a view post, but that is awkward from a static-style task holding an `instance` reference. It would also still leave the spinner late. Showing it up front is simpler and covers the whole wait.

One edge case needs a look. The spinner now shows even when a station lookup fails, or when the task takes the branch that only posts an empty list to `addfavTrainsListViewData`. Whatever observes that LiveData probably needs to hide the progress bar for every result, empty lists included, or the spinner will stick. I still need to check that. A test should pin down that starting either search shows the spinner right away, that no view change happens on the executor thread, and that the spinner is hidden after an empty result as well as a normal one.